Across the list adapters, view lookups on the view holder go through the single-argument `a(id)` call. That name is unclear, and it is easy to confuse with the two-argument `a(id, text)` setter that sits next to it. We want these lookups to use a readable, self-describing accessor so the binding code is easier to follow and maintain.

In `convert` of Image2VideoAdapter, every child view is fetched with `helper.a(R.id...)`. That covers the image view, the preview badge toggled between VISIBLE and GONE for videos versus images, and the delete button whose click calls `listener.onDelete`. Other adapters mix the same one-argument `a(id)` lookup with `a(id, value)` text setters. You can only tell them apart by arity, so the intent is hard to read. The fix is to call `getView(id)` for each lookup.

I am only renaming lookups. I leave the two-argument setters and other unclear calls like `c(...)` alone, because their meaning needs separate checking. The PurchasePriceAdapter binding method is still named `a` and stays that way. Behaviour must not change: the same ids, the same visibility logic, the same listener wiring, and the same missing null check on `listener`. I still need to confirm that `getView` exists on BaseViewHolder with a generic return type, since PurchasePriceAdapter assigns the result to ImageView and RecyclerView without a cast. The same replacement has to go through the other adapters. A test should bind a video item and an image item and assert the visibility of `imgPreview` and that the delete and click callbacks still fire.